Several Robolectric tests for React view managers and native modules each hand-build a ReactApplicationContext on a CatalystInstanceImpl, attach the same JS event listener that records "name@viewTag" strings, then register the app's packages and cast the one they need. The same lines are copied into KwaiPlayerViewManagerTest and its sibling tests. I want that page setup to live in one place, so tests say only which package they exercise and cannot drift apart in how they record events.

Right now propsStartThePlayerSeekCommandMovesItAndDropReleasesIt builds its own ReactApplicationContext from the Robolectric application and calls initializeWithInstance with a new CatalystInstanceImpl. It adds a listener that turns each JS event's data array into element 1, "@", then element 0. It calls ReactPackageRegistry.registerPackages and pulls KwaiPlayerPackage out of ReactPackageRegistry.packages with a cast to BaseReactPackage. KSRNLivePlayerModuleTest and KdsSyncRenderListViewTest repeat the same context and listener code, KdsSyncRenderListViewTest with the local named appContext, and the live player test also repeats the registry lookup. I plan a small shared test helper in a testing package with two static calls. One takes the events list and returns the running context. The other takes a package class name and returns the registered BaseReactPackage. The sync render list test only needs the context part, so keeping the two calls separate is better than one combined setup. I keep the event format exactly as it is, because the assertions compare against those strings.

In this file the Context app local stays, and the CatalystInstanceImpl and ReactPackageRegistry imports go. The helper builds its context from RuntimeEnvironment itself. The test body after the lookup stays the same, so its existing assertions on the manager name, the player state and the events are what show the refactor kept behaviour. The scan presenter tests get a matching helper for binding presenters.